The comments in SessionDaoImpl refer to methods by short names such as l(), h(), Z() and query.d(). None of these match anything the code actually calls. Someone reading the class has to guess what the comments mean, which defeats their purpose of explaining the transaction and cleanup ordering. The comments should use the real method names the code calls, so that the success-and-finally guarantees can be checked straight against the code. Behaviour should stay exactly as it is.

Each write in SessionDaoImpl calls database.beginTransaction(), runs its statement, calls setTransactionSuccessful(), and calls endTransaction() in finally. The query releases its RoomSQLiteQuery after closing the cursor. The comments describe this correctly but name l(), h(), Z() and query.d(), which do not appear in the code. In the class doc, l() clearly means setTransactionSuccessful() and h() means endTransaction(). In the query's finally block, d() matches the query.release() call that follows cursor.close(). Z() in the setLabeled finally comment is the update run on the shared statement. I will describe it as "the update" rather than guess a method name for it, and drop "shared" from that comment. I prefer rewording the batch-insert comment to speak of "one transaction" over keeping a method pair, because the shared transaction is the real point.

This is a comment-only change, so there are no edge cases and the code paths do not change. The ordering claims still hold against the code as written. In the finally blocks, endTransaction() runs before setLabeledStatement.release(statement), and cursor.close() runs before query.release(). Other DAO implementations probably carry the same kind of names and need the same pass. No new test is needed, but the existing DAO tests should still pass unchanged.